The ranking UI code in MainRankingView and its companion classes relies on raw magic numbers and opaque names. Visibility is set with 0 and 8, layout sizes with -1 and -2, orientation with 1, and the inflater is looked up by a bare "layout_inflater" string. Parameter names such as attributeset, aobj and void1 add to the noise, and comments exist only to explain what the literals mean. The code should read clearly with named Android constants and conventional names, with behaviour unchanged.

Right now MainRankingView hides selfView and emptyView with setVisibility(8), next to a comment saying 8 means View.GONE. In setup it fetches the inflater by the string "layout_inflater" and sizes itself with a fully qualified LinearLayout.LayoutParams(-1, -1), again with a comment explaining the literals. Those comments only exist because the values are opaque. I'll switch to View.GONE, Context.LAYOUT_INFLATER_SERVICE and LayoutParams.MATCH_PARENT. Since the class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so the type stays the same. Once the names say what the values mean, those comments go. The note that inflater must be set before initPanel stays, because it describes an ordering constraint and not a constant. I'll also rename the constructor's attributeset parameter to attrs.

The same cleanup belongs in the classes that touch this view's fields. RankingLoadTask and RankingListTask set emptyView, selfView and loadMoreButton visibility with 0 and 8, so they each need an android.view.View import. TopRankingView uses -1/-2 and orientation 1 (VERTICAL). In RankingListTask the page increment and decrement can become ++ and --. The order has to stay the same: increment before fetchScores, roll back only when nextPage is set and response is null. This is a pure readability change, so the constants must equal the literals they replace. A test only needs to confirm that the initial GONE state and the empty-view/self-row toggling still behave as before.